In Item, the code that turns an item's seconds into hours, minutes and seconds for the split dialog uses flag-driven loops that are hard to read. It should be written plainly so that later edits are easier, and the displayed values should not change.

Right now the method takes items.get(index).seconds and splits it with two loops. Each loop keeps a parse flag and a doit flag, subtracts 3600 (then 60) while secs is at least that size, and clears parse once nothing was subtracted. The flags add nothing. A plain while on the same condition, secs >= 3600 and then secs >= 60, subtracts the same number of times and leaves hours, mins and the remaining secs the same. I am keeping the repeated-subtraction form rather than switching to division and modulo. That keeps the change small and leaves the result identical for every input, including zero and exact multiples. Negative seconds skip both loops in either form.

This matches the other small cleanups going in alongside it: redundant assignments removed and temporaries inlined. Nothing outside the method needs to change. A test should check 0, 59, 60, 3599, 3600 and 3661 and confirm the hours, mins and secs handed to the dialog.